When a share link holds a single file, the Save and Download buttons on the share link screen start out disabled, so a user who opens such a link cannot save or download the file. The server tests miss this. The save test calls the button's click handler directly, which ignores the disabled state. The download test skips the screen and drives a transmitter with the listed link. I want the one-file share to show enabled buttons. I also want the tests to go through the screen the way a user does: tap Save, and tap Download in download mode.

Today the share link test opens a link through `WebLinks.open` with `action.SAVE` fixed in the built URI. It then calls `performClick()` on `R.id.copy_btn`. `performClick` fires the listener whether or not the view is enabled, so the test passes even when the button a user would see is greyed out. The download test is further from reality. It takes the first chosen item's `dlink`, builds a `DefaultDownloadTransmitter` by hand into the cache directory, polls until the file exists, and compares bytes. It never touches the download button and never makes a task in the download table. Neither test would notice that a one-file share leaves its buttons disabled.

The cause is in `ShareLinkActivity`. The files' fragment and the button fragments go into one transaction. The button fragments count the chosen files when they resume. The support library starts the fragments of one transaction in the order of their containers' ids, and `button_group`'s id is the lower one. So the buttons resume before the single-file fragment exists and count nothing. I'll commit the files' fragment on its own with `commitAllowingStateLoss`, then begin a fresh transaction for the rest. That keeps the change small, and the comment there should say why the split matters. Reordering the `add` calls would not help, because the order follows container ids, not call order. Having the buttons recount later would spread the fix across several fragments.

In the test, `open` takes the mode as a parameter so the same helper serves `action.SAVE` and `action.DOWNLOAD`. The save test asserts `copy_btn.isEnabled()` and then taps it through `tap`. That helper should respect the enabled state the way a real touch does, and I still need to check how it is defined in the base test class. If it turns out to call `performClick` underneath, the explicit enabled assertion is still what pins the bug.

The download test needs more setup to run through the real path. Transfers have to be ready, which `readyTransfers` should handle. The conditions have to report Wi-Fi with full battery via `BackupConditions.onWifiWithFullBattery`, since on mobile data the Wi-Fi-only mode would ask first and nothing would start. The schedulers were built while Alice was signed in, so I send `ACTION_DESTROY_SCHEDULERS` and then `ACTION_INITIAL_SCHEDULERS` to the service, the way an account change hands them on on a phone. Only then do I open the link in download mode with the right password.

After tapping `bt_share_download`, the test waits on `DownloadTasks.allUriWithBduss(bduss)` for the row whose `remote_url` is the listed `dlink`, and expects state 110. I believe 110 means finished, but I should confirm it against the transfer contract. Then it reads `local_url` from the cursor and compares the file's bytes to `TEXT`. That proves the button queued a real task under Bob's bduss, the task finished, and the bytes landed where the table says. The `waitForTask` helper's timeout and polling need a look so the test doesn't hang.

The tests should pin down several things: a one-file share enables Save and Download, a wrong password still shows the not-exist text with no single-file fragment, Save puts the file under `OfflineResource.TARGET_PATH`, and Download produces a finished task with the right content. The imports change to match. `CloudFile` and `DefaultDownloadTransmitter` go. `Cursor`, `View`, `BackupConditions` and `DownloadTasks` come in. The class comment should describe the taps.